On the list screens under the user centre (the doubt-answer list, a user's centre page, the points record and the withdrawal record), a load-more that fails because the server can't be reached seems to lose its page. The next pull-up should fetch the page that failed, so every row eventually shows, rather than skipping it or stopping early. The invite screen's share button should do nothing until the profile has loaded, instead of opening a share with nothing to share. The match screens have similar cases: an event without an entry id, or a detail that never loaded.

The paged screens probably keep a page counter that moves forward when load-more starts, not when the response arrives. On success that makes no difference. On a failure, though, the counter has already moved, the failure toast shows, and the next pull-up asks for the page after the one that failed. Those rows are then never shown. I still need to check each activity's load-more path to confirm this, because the four screens may each track paging a little differently. Whatever the cause, the rule I want is that a page counts as taken only once its response is in.

The test has to reproduce the failure, not just the happy path. The seeded backend holds only a few rows per table, which is less than one page, so there is no second page to lose. I'll add a helper that clones an existing row ten times under new keys with old `_ctime` values (1000 plus the index), so the new rows sort after the existing ones and land on page two. Cloning a real row keeps every field the adapters read. Only the key and the timestamp differ. I'll apply this to newschools, themes, records and withdrawals, which back the four screens.

The shared routine then waits for the adapter to reach 10 items, the first page. It points both `ServerUrls.plugUrl` and `loginUrl` at an unreachable local port and resets the toasts. It calls `startLoadMore` on the XRefreshView and waits for the "连接服务器失败，请检查您的网络" toast. Then it restores the backend with `pointApp` and loads more again. The adapter must end up holding every row. That is 13 for the doubt answers and 12 for the others, and the records count includes the daily bonus that logging in writes. If a page were skipped, the count would stop short of these numbers and the test would fail. That is the point of the test. I use `getAdapterItemCount` from BaseRecyclerAdapter so the footer view isn't counted.

Edge cases. The user centre needs a `userid` extra, and the record screen needs the `m` extra, so those screens are launched with explicit intents. Redirecting both URLs matters because some of these requests may go through the login host rather than the plug servlet. The ticking wait is used on the load-more steps, probably because the refresh view's callbacks need the main looper to advance. A plain poll might not drive that.

For the invite screen, clicking share before any profile arrives should not show a share sheet. I'll record `OnekeyShare.lastShown()` first, click `btn_shared` on a fresh YaoyueActivity that has no login, and assert the same instance is still the last shown. That proves no share happened, rather than only that nothing crashed. The activity will probably need a guard on the click for a missing profile or invite code.

The match screens follow the same idea. An event whose signup has no `gameenterid` should read "立即报名" and lead to signup, not to signup detail. When the server is unreachable, the detail and signup buttons should start nothing. So the match activity and the match detail activity each need to treat missing data as absent, not dereference it. Both tests restore the backend before clicking, so any request a click sends would succeed. That way, a null from `nextStarted` shows the buttons did nothing, and the cause can't be a network error.